The search screen's fragment is hard to read and maintain. Its base class, transitions, null checks, Compose calls, theme wrapper and composition callback all go through short, unclear names such as na, b12, q60, vl0, fp, tm2, yy0, ld0 and up. Nobody can tell at a glance what the screen sets up or how it behaves. I want the fragment to read in terms of the Compose runtime, the Kotlin function types, the Material theme adapter and the project's own named base fragment and transitions. Its behaviour must stay exactly as it is today.

Today SearchFragment extends na. In onCreate it calls A1 with a b12(80) and B1 with a q60. In onCreateView it null-checks through vl0.g and vl0.f. It then builds a ComposeView with the long five-argument constructor and sets a composition strategy of tm2.b.a. Its content is a lambda that fp.c wraps and that is cast to ld0. That inner SearchContentLambda extends ar0, implements its callback as V, and returns bk2.a. Inside, it calls composer.s() and composer.A() to skip. Otherwise it hands yy0.a a second wrapped lambda, SearchContent, along with a set of flags. Every one of these names hides a well-known API, so the screen is only readable after tracing each one.

The need is readability, not a bug fix. I want each name to say what it is. The base class becomes BaseFragment. A1 and B1 become setExitTransition and setReturnTransition, with SlideTransition(80) and FadeTransition as their arguments. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. The lambda wrappers become ComposableLambdaKt.composableLambdaInstance and composableLambda. The inner class extends Lambda, implements Function2 and overrides invoke, returning Unit.INSTANCE. The composer calls become getSkipping and skipToGroupEnd, and the theme wrapper becomes MdcThemeKt.MdcTheme.

I keep the shape deliberately rather than rewriting the screen as an idiomatic Kotlin composable. A rewrite would change group keys, stability inference and how callbacks are remembered. That is a separate behavioural change with its own risk. Keeping the explicit classes lets each call be checked against the old one line for line. So I keep several things exactly: the group keys -985538219 and -819890497, the skip condition (i & 11 ^ 2) == 0, and the MdcTheme argument values 1572864 and 63 with the five false flags and the leading null.

The edge cases are mostly about equivalence. I switch ComposeView to its single-argument constructor. The old call passed null, 0 and a default mask, so it should resolve to the same defaults, but I want to confirm that. The setContent argument is still cast to a two-argument function type, so the call signature is unchanged. requireContext still throws when the fragment is detached, so the view is still only built after the fragment attaches. The close action still holds the ComposeView and not the fragment. The record handler still holds the fragment.

The sibling classes need the same treatment so that the types agree across the package. SearchContent moves to Composer, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. CloseSearchAction uses Navigation.findNavController and popBackStack. RecordClickHandler goes through Navigations.navigate. There the directions call becomes actionSearchToBookDetail, and the navigate call drops the trailing 2 and null arguments. That name, and the overload it resolves to, still need checking against the generated navigation directions and the helper's real signature.

A test should pin down what users see. With the fragment attached, onCreateView must return a ComposeView. That view must dispose its composition when the view tree lifecycle is destroyed. The exit transition must be a slide built with 80, and the return transition must be a fade. Triggering close must pop the back stack. Clicking a record must navigate to the detail destination with that record's book id and record id. Passing a non-RecordData to the click handler must still throw ClassCastException.